Several Robolectric tests each carry their own copy of the same finger-tap routine: locate the view in the window, dispatch a down and an up at its centre through the decor view, then idle the main looper. The copies have started to drift. One passes event times of zero, and they use different names. Tests should share one tap that behaves the same everywhere, so a fix or change to it lands in every test at once.

In QinTabTest the topic-chip tap is written inline. It reads the chip's location in the window, computes the centre, and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 to the decor view. It then idles the main looper. PlaybackActivityTest has a private tap and AiConversationRouteTest a package-level tapWhereDrawn, both doing the same thing. VlogPlayerActivityTest repeats it inline. VKOpenPlaybackActivityTest loops over down and up with both times set to 0. Keeping the routine in one shared helper class, taking an Activity and a View, is simpler than promoting one test's helper. The tests live in different packages, so a package-private static in AiConversationRouteTest cannot serve them all.

QinTabTest then needs the helper's import. Its SystemClock and MotionEvent imports become unused. Looper stays, because the file may still idle the looper elsewhere, which needs a look. The VKOpen test picks up the real uptime and the 50 ms gap, which probably changes nothing for a click. The existing assertions already pin the behaviour: the chip still starts AllTopicActivity with defaultTopicId 2, and the other tests keep their own checks.